Back navigation on several screens, including the FAQ back action, goes through an unclear helper, `d_2.s(...).n()`. It is imported from an unrelated app-update package, so it is hard to read and to trust. Closing a screen should plainly go through the standard Navigation component and navigate up.

In FaqFragmentLambda, dispatch id 0 currently calls `d_2.s(binding).n()`, using a helper imported from `com.google.android.play.core.appupdate`. It probably finds the NavController for the fragment and pops back. The names say nothing about that, and the package has nothing to do with navigation. The same helper appears in the avatar, answer, player, support, subscription, deeplink, GarriLix and select-Ralterex handlers. GarriLix already calls `.navigateUp()` and `.navigate(...)` on the result, which suggests `s` returns a NavController.

I'm switching to `NavHostFragment.findNavController(binding).navigateUp()` everywhere, rather than renaming or wrapping the helper, because the standard API is clear and needs no extra indirection. The FAQ file's `d_2` import becomes unused and goes. Other files that still import `d_2` for other uses still need a look. The other dispatch ids should behave the same, since the adapter branch is unchanged. A test should check that id 0 pops the back stack once on the fragment's own NavController.